The test helpers each spell out the same JSON plumbing by hand. The image operations test walks a JSONArray by index to collect the snapshot's image refs, and other tests do similar things. The tests should read plainly by relying on the shared test helpers that already exist.

In SBDImageOperationsTest, snapshot() takes the "imageRefs" array from makeSnapshot's result. It then maps indices 0 until length() through getJSONObject and keys the result by "uniqueId". The barcode test already imports an objects() extension from io.gallero.sdk_wrapper and calls it on a JSONArray to get its objects. So here I can call objects() on the array before associateBy and drop the index range. That needs only a new import; resolve and settle stay imported as they are. The result should be the same map, assuming objects() yields each element as a JSONObject in order. An empty array still gives an empty map.

The same cleanup applies in other places. Tests that call settle { … }.result should use resolve directly. The scanners test's private JSONObject.toMap should give way to the shared io.gallero.common.toMap. I still need to check that the shared version matches the private one, which maps each key to getString. The AppStart harness should read module, method and props once instead of repeating the lookups. No behaviour changes, so the existing tests passing unchanged is the check.